The icon drawable factory still imports AnimationParams from the old model package and loads icons by the substrate skin name through a generic skin lookup. AnimationParams now lives in a shared contracts package, so the import must follow it. Icons should also come from the params' iconset skin rather than the substrate skin. Without this, the factory will not build alongside the reorganised SkinBitmapCache, and icons may render with the wrong skin.

Right now IconDrawableFactory takes AnimationParams from the model package. When no custom image is present and the item is not a "more" action, it builds the icon drawable with SkinBitmapCache.getSkinDrawable, passing params.getSkinName(). Elsewhere, AnimationParams is being unified under the contracts package. The params now separate getSubstratesSkinName() from getIconssetSkinName(), and SkinBitmapCache is moving to purpose-specific loaders: link drawables already use loadSubstrateDrawable. An icon belongs to the iconset, so looking it up by a generic skin name is the wrong choice. I will switch to SkinBitmapCache.loadIconDrawable and pass getIconssetSkinName(), along with resId and params. I keep params because the cache probably uses the substrate skin to pick the light or dark iconset directory.

The customImage branch and the isMoreAction check stay as they are. A null or "?NONE" iconset name probably falls back to a default inside the cache, but that still needs checking. A test should confirm that a non-"more" action without a custom image resolves through the iconset skin, and that a custom image still wins.